The departure city picker on the home screen goes by a name that doesn't match the "card list" wording the home code already uses for it. Give the picker and the home screen's reference to it a single consistent name, with no change in behaviour.

Today `HomeFragment` keeps a public `cityPicker` field typed as `CityPickerDialog`. On each departure-button click, `MineSearchClickListener` builds a fresh picker from the current `HomeFragment.departureCity`, attaches a `CitySwitchListener` and shows it. That only happens when `departure_city_list` is stored; otherwise it shows a toast. `CitySwitchListener` implements the picker's nested `Callback` and is documented as applying a city "picked from the card list".

I rename the class and update its constructor. I also rename the fragment field to `cardAdapter` so the field and its type read alike. Java has no type alias, and a thin subclass under the old name would leave two names for one thing, so I do a straight rename. The name is unusual for a `BottomSheetDialog`, but its superclass, interfaces and `dialog_city_picker` layout stay as they are.

Because the field is public and `Callback` is nested, every import, `implements` clause and use of `cityPicker` has to follow. Some of these are probably in files I still need to check. A test should pin down two things: with a stored city list, a click shows the picker and a pick reaches the callback; without one, the toast still appears.